The home-tab Robolectric tests each carry their own helpers for scrolling a RecyclerView to a row and reading the goods title without the shop-type icon. They also lack a way to collect every view of a given class under a root. New home tests need the same row and goods-title reading. That logic should live once in the shared test helpers so the tests stay consistent and short.

At the moment FeaturedFragmentTest keeps a private row method. It scrolls rv to the position, idles the main looper, and returns the view holder's itemView. Its goods method reads R.id.tv_name from such a row and strips the "\uFFFC " prefix left by the shop-type icon span. Other home pages will show the same goods rows, so copying these helpers would spread the icon-stripping detail into several places. Screens already holds static helpers such as texts and collect, and it already idles the main looper. That makes it the natural home. I'll add a static row(RecyclerView, int) and a static goods(View) there, and FeaturedFragmentTest will delegate to them. The behaviour stays the same, including idling the looper rather than polling with waitUntil, which the circle tests' own row does.

I'll also add a generic views(root, type) that walks the tree in layout order and returns every instance of the class, including root itself. This lets tests pick out, say, all ImageViews or tabs without writing another recursive finder. Screens needs imports for RecyclerView and R. One edge case: findViewHolderForAdapterPosition can return null if the row isn't laid out after one idle, so tests should keep asserting on the rows they read. The existing featured tests should pass unchanged.